The goods list screen's view binding no longer matches the project's click-listener classes. It imports seven per-view listener classes from a callbacks package that the rest of the app no longer uses, so the binding does not build against the current sources. Those listeners cover the unlogin button, switch, order, selector, shopping cart, back and search label. Every one of those seven views must still reach the activity's `onViewClicked` handler. The screen should compile and behave exactly as before, consistent with the other screens that already use the shared callbacks package.

Right now `GoodsListActivity_ViewBinding` finds each required view and, apart from back and search label, casts it into the matching field on the target. For the clickable views it also keeps a reference in a field such as `unloginView`, `switchView` or `searchLabelView`. It then attaches a listener built with `(this, target)`. There are seven of those listeners, one per view, and all seven are imported from `app.core.base.ui.callbacks` under descriptive names like `GoodsListUnloginClickListener` and `GoodsListSearchClickListener`. The back and search label views are bound only for clicks and have no field on the target. The dimension read through the source context comes after the listeners, and nothing in this work needs to touch it.

The problem is the imports. Across the other bindings I am updating, listeners are being pointed at the packages the project actually uses, such as `app.ui.callbacks`, `app.adapter` and `app.listeners`. They are also pointed at the class names those packages actually hold, which are generic and numbered rather than named per view. Examples are `MyTicketClickListener2`, `RegisterClickListener1` to `RegisterClickListener3`, and the single `MainNavClickListener`. This binding is still tied to the old package and the old names, so it has to follow the same scheme. The fix is to import `GoodsListClickListener` and `GoodsListClickListener1` through `GoodsListClickListener5` from `app.ui.callbacks`, and use them at each `setOnClickListener` call.

I could instead recreate the descriptively named classes under the old package so the binding stays untouched. I'm rejecting that. It would leave two parallel sets of listener classes for one screen, and it would go against the other bindings, which are all moving to the shared packages. Repointing the binding keeps one source of truth.

The unlogin button and the search label both end up on `GoodsListClickListener`, with seven views but only six imported classes. That is only correct if the class passes the clicked view through to `target.onViewClicked`, leaving the activity to branch on the id. `MainActivity_ViewBinding` uses one `MainNavClickListener` for four nav views, which suggests this pass-through pattern is in use. Still, I need to open `GoodsListClickListener` and confirm it does not assume the unlogin view. Otherwise a tap on the search label would behave like the unlogin button. I also need to check that every one of these classes has a constructor taking the binding and a `GoodsListActivity`, and can reach whatever the binding exposes to it.

Beyond this file, the sibling bindings change in the same way. These are `MyTicketActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `MainActivity_ViewBinding`, `HomeFragment_backup_ViewBinding` and the shopping cart product holder binding. `HomeFragment_backup_ViewBinding` also moves its `R` import to `com.dorletro.groupbuyxsm.R`. Once all of them point at the new classes, the old listener classes probably have no remaining users. I should search for references before deleting anything. `unbind()` probably still clears listeners through the stored view fields, and those fields do not change, so it should need no edits, but I'll confirm.

A test should build the binding against a GoodsListActivity layout and perform a click on each of the seven views. Each click should call `onViewClicked` on the target with that exact view. The unlogin and search label pair deserves its own check, since it shares a listener class. The test should also check that `unbind()` clears the listeners and field references without throwing, and of course that the module compiles with no imports left pointing at `app.core.base.ui.callbacks`.